When a new tag is added from the menu, the tag editor's title uses the create-tag string, so it does not match the menu's "add tag" wording. The title should read the add-tag string so the wording is the same across the flow. A test should guard this.

In add mode, TagEditController sets the title view to R.string.create_tag and hides the delete button. Edit mode uses R.string.edit_tag. The menu entry that opens the editor is R.id.menu_add_tag, and the title should use the matching add_tag string. The fix is a one-line switch to R.string.add_tag in the isAddTag branch. Edit mode and the hidden delete button stay as they are. Whether create_tag is still used anywhere else needs a look before anyone deletes it.

In TagEditActivityTest, the path that opens the editor from the menu already exists. Right after fromMenu returns, I assert that the TextView with id title holds app.getString(R.string.add_tag). That needs a TextView import. Comparing against the resource string instead of a literal keeps the test working across locales. The same batch of work also makes FilterEditActivity's back behave like its back arrow, but that part is separate from this test.